The live room business service has readability problems. Ending a room in the status update is detected with a bare literal 4 instead of the room status enum that the rest of the class already uses. Copying an ended room's view count goes through a needless string parse. A couple of locals have vague names or exist only to be returned. The code should read clearly and keep the same behaviour, so that a later change to the meaning of "ended" cannot silently break the end-of-live message.

In the status update path, after `liveRoomBaseService.updateOne`, the code sends `liveMessageService.sendEndMessage` only when the new status equals the literal 4, and a comment explains that 4 means "end". The view-count logic a little higher in the same class already tests for an ended room with `LiveRoomStatusEnum.END.intKey()`. So two checks in one class mean the same thing but are written two ways. I'll compare against `LiveRoomStatusEnum.END.intKey()` and reword the comment so it no longer mentions a number. I still need to confirm that END's key really is 4, or the message would stop firing.

For the ended-room view count, the code wraps `byRoomId.getViewCount()` in `String.valueOf` and then `Integer.parseInt`. That round trip is pointless if the getter already returns the type `setViewCount` expects, so I'll pass the value straight through. This needs the types to match, which the compiler will tell me. One edge case: a null view count used to blow up in `parseInt` on the string "null". Now it probably passes through as null. That behaviour differs only in the failure case, but it is worth a glance.

The rest is cosmetic. In `setClassInfo` I'll rename `collect` to `classIds`. In room creation I'll return `abumentLiveRoom.createRoom(vars)` directly instead of storing it in `room` first. A test should pin down three things. Updating a room to the END status sends exactly one end message. Updating to any other status sends none. An ended room with a video record takes that record's view count.